The template cache's public methods describe their arguments as a model, a language, a version and a sidedness. Those are not what callers actually pass: templates are keyed by a unit id and a command set, the optional suffix is a timestamp, and the integer is the user level the document is parsed for. The mismatched names and comments make the cache hard to read and easy to misuse, and they do not match the converter it hands templates to. The cache's parameters and comments should use the real terms. File names, cache keys and lookup behaviour must stay exactly as they are.

TemplateCacher builds every template name as the first argument, an underscore, and the second argument. If the third string is neither null nor empty, it adds another underscore and that string. The resident check looks for that base name plus ".tpl" under residentDirName and passes only if isWithin agrees and the file exists. The cached check adds the suffix and looks in the cache directory. readTemplate keys its in-memory map as the name plus "#" plus the integer. It prefers a resident file over a cached one and hands the text to converter.process, caching nothing on a ParseException. The logic is fine. The vocabulary is wrong: model, language, version and sidedness do not describe a unit id, a command set, a timestamp and a user level.

The mismatch is clearest at the converter boundary. TemplateConverter.process is being renamed to take templateText, deviceId, cmdSetVersion and userLevel. It maps userLevel 0..3 to 1 << n and falls back to 4 for anything else. Calling that integer "sidedness" on the cache side hides the fact that it picks a parser user mask. It also hides why two reads of the same template at different levels must not share a parsed document, which the "#" in the cache key exists to prevent.

I am keeping this to a rename of parameters and comments rather than introducing a key object or changing the naming scheme. The file names on disk are derived purely from the concatenated strings. Any change to how the key is assembled would orphan existing cached .tpl files and might break resident templates that operators have already placed. Java parameter names are not part of a call site, so callers of hasTemplate, readTemplate, writeTemplate and getDefaultTemplateName compile unchanged. Still, any javadoc or documentation elsewhere that repeats the old terms probably needs a look.

The edge cases must survive untouched. A null timestamp and an empty timestamp both mean no suffix, in hasCachedTemplate, readTemplate, writeTemplate and getDefaultTemplateName alike. A resident template still matches whatever the timestamp is, and it still shadows a cached file of the same unit id and command set. The in-memory cache key still includes the timestamp even when the document came from an unversioned resident file. The containment comment in hasResidentTemplate should now speak of a unit id holding "../", since that is the argument that could carry it. The three-argument writeTemplate overload still passes a null timestamp. Only names change there.

Beyond the signatures, every comment that explains the key has to change with them. The example in readTemplate becomes unit id "27", command set "1" and timestamp "3" giving "27_1_3". The note in writeTemplate about resident shadowing should say unit id and command set. The comment about the key including the user level the document was parsed for has to match the converter's new parameter name. Otherwise the code and its explanations drift apart again.

Because behaviour is meant to be identical, a test should pin the observable outputs rather than the names. getDefaultTemplateName("27", "1", "3") gives "27_1_3.tpl", and with a null or empty timestamp it gives "27_1.tpl". A resident file makes hasTemplate true for any timestamp. A unit id containing "../" does not count as a resident template. Reading the same template at two user levels yields separately cached documents. A write clears the stale parsed copy so the next read re-parses.